On a fishing spot or fishing shop detail screen, tapping the review button before the details have loaded (for example when the server is unreachable or slow) goes straight for fields that are not there yet, so the app can crash. Until the spot or shop id and name have arrived, the tap should do nothing and no review screen should open. This should hold on both detail screens.

Both detail screens handle the tv_comment click by building an Intent for CommentActivity. They fill it from fishGroupDet.getData() or shopDetail.getData(), reading the angling site id and name. Those objects are only filled once the details request answers, so a tap before that, or after a failed request, dereferences null. The fix I want is the smallest one: in each click case, break out early when the detail object or its data is still null. I considered disabling the button until the load finishes, but that needs state changes in the load callbacks and in the error paths. The check at the click is local and covers the failure case too. The two activities are separate classes with the same shape, so both get the same check.

For the test, I want to go through the real flow for both datatypes: spot list and shop list, the first row, then the matching detail activity. Before opening the detail, I point the yxsh.server property at an address nothing listens on, so the details never come. After settling, clicking tv_comment must start no activity, and getNextStartedActivity should be null. The server property has to be restored in a finally block so later tests are not affected.